The documentation and parameter names on BizUserBasicManager don't match what the methods do. The profile lookup claims to take a user and a tenant, download claims a file id, and export claims a type. Callers should be able to read the interface and pass the right arguments.

The implementation's two-argument profile lookup works with a year and a user id. It filters ExamUserEvaluation on both user_id_ and year_, and there is no tenant anywhere. Yet the interface declares getPersonalProfile(String userId, String tenantId) and describes a tenant-scoped profile. Both parameters are Strings, so a caller trusting the interface could swap them with no compiler warning. Download is documented as taking a file id, and export's Integer is documented as an export "type". I believe both actually take a file name and a year, but I still need to check that against their bodies.

I'm fixing the interface rather than the implementation, because the year-based behaviour is what the code really does. The parameter types and count stay the same, so nothing breaks at compile time. I still need to look through every caller of getPersonalProfile and export to confirm they pass the year first for the profile and a year for export. A test should confirm that getPersonalProfile(year, userId) returns only that year's evaluation.